The presenter factory that builds GuidePresenter still refers to types by names that are unclear and no longer line up with the rest of the project. It implements g_2 from f.l, takes a Provider of f_2 from com.jess.arms.d for the app manager, and uses GpsContract.View2 for the view. These should be the readable Dagger factory interface, the framework's AppManager, and GpsContract.View. The sibling presenter factories in this package are getting the same cleanup. The aim is for the factory to compile against the current names and read clearly. Its behaviour should not change.

GuidePresenterFactory stores five providers: model, view, error handler, application and app manager. It has a public constructor, a static create that forwards to it, and a static newInstance that builds a GuidePresenter from a model and a root view only. Per its comment, newInstance leaves the error handler, application and app manager unset. The code itself is fine. The problem is the names it depends on. It imports f.l.g_2 as the factory interface, com.jess.arms.d.f_2 as the app manager type, and GpsContract.View2 as the view. It is unclear what those short names refer to, and the factories next to it are moving to dagger.internal.Factory, com.jess.arms.integration.AppManager and the contracts' View type.

I could keep this file on the short names or add aliases. But the other presenter factories in the package (UserOperation, UserReport, KoiPond) are switching to the readable types, so keeping this one different would leave the package inconsistent. Probably it would also stop compiling once the contract exposes View. So I am replacing the imports and every use of the types in the file: the implemented interface, the field and parameter types for view and app manager, and the newInstance signature. Argument order, field assignments and the body of get are unchanged.

Other things need a look. GpsContract must actually declare View. GuidePresenter's constructor must accept GpsContract.View. Whatever module or component calls create must now pass Provider<AppManager> and Provider<GpsContract.View>. The call in get() that sets the app manager has to accept an AppManager. A compile of the module is the main check. A small test could build the factory with stub providers and confirm that get() returns a presenter with its injected members set, while newInstance leaves them unset.